The TV notification long-poll thread is still tied to the older notification service, while the device layer now drives notifications through JsonNotificationService2. Because of this the thread cannot be started from the current service, and it reads connection details, settings and state through member names the current objects do not use. The thread should run against JsonNotificationService2 and its device, settings and state objects. It must keep the same behaviour: poll notifychange, keep settings up to date from the TV's replies, tell the device what changed, and raise a pairing request on a 403 reply.

At present TvNotifyThread keeps a JsonNotificationService as its controller. Through it the thread reaches `device.endpoint` for the scheme, tag, authentication and referer. It calls `device.on…Changed()` callbacks, `device.getIpAddress()`, `isConnected()` and `disconnect()`. It uses `state.buildChannelListJson`, `state.refreshState` and `state.channels`, and `controller.resolveApplication` for the current Net TV app. JsonNotificationService2 already creates and stops this thread. It reaches a different shape of device: `dbDevice` carrying `protocol`, `certificate`, `authentication` and `hostname`, plus `getActiveIp()` and a family of `notify…`/`update…` methods. Its own `findCurrentNetTvApp` helper now returns a TvApplication. The thread has to follow that shape, or the two cannot be used together.

The request setup maps across directly. The "http" check moves to `dbDevice.protocol`. The tag passed to `buildUrl` and set on `request.tag` becomes `dbDevice.certificate`. The referer becomes `dbDevice.hostname`, and authentication comes from `dbDevice.authentication`, still only set when the device is not 6-plus. NotifyThread2 is being moved to the same `dbDevice` fields, so both threads build requests the same way. Each device callback moves to its counterpart: `notifyKeyboardChanged`, `notifyMousePointerChanged`, `notifyAppVersionChanged`, `notifyPowerChanged`, `setDefaultIp` after wowlan events, `notifyContextChanged`, `updateEpgSource`, `updateNettvVersion`, `notifyChannelChanged` and `notifyApplicationChanged`. On state, `toJson` builds the channeldb body, `fillChannelNames` runs before each poll, and the application list is `state.applications`.

The settings fields need care because the names no longer say what they hold. On the settings object of JsonNotificationService2, the channel list id goes in `authToken`, the channel list version in `macAddress`, and the Net TV version in `swVersion`. Why the fields are named this way is unclear. What matters is that reads and writes agree. `putActivities` and the tvActivity parser must both use `authToken`/`macAddress`. `putNetTvVersion` and the NETTVVERSION parser must both use `swVersion`, which matches what NotifyThread2 now reads for that key. If only one side moves, the TV would be sent a stale or empty channel list id.

For the context/state reply I call the service's static `resolveScreenId` and `findCurrentNetTvApp(controller, …)` rather than keep an instance method on the controller. The latter already exists and is being moved to match on `label` within `applications`. On a 403, the check becomes `usesManualAuth()` and the reaction becomes `setDigestAuth()` before TV_PAIRING_REQUIRED is posted. I should confirm these are the intended equivalents of the old connected/disconnect pair. `KeyValuePair` and the `onHeaders` map become raw types to match the interfaces they now meet. Logging keeps using `JsonNotificationService.TAG`, so that class must still exist.

Edge cases stay as they are. A null `protocol` still falls through to the port-based `/5/notifychange` URL with authentication. A null `swVersion` still sends an empty nettvversion string. A null `authToken` leaves channelList out of activities. A null IP still skips the poll. In `onError2` the null check on `controller.device` is still there.

A test should fake a JsonNotificationService2 whose device has `protocol` set to "http" and then to null. It should check the URL, tag, referer and authentication that are picked. It should also check that a channelList reply round-trips: after parsing, the next request body carries the same id and version. Further cases: a NETTVVERSION reply lands in `swVersion` and triggers `updateNettvVersion`. A 403 on a device that uses manual auth calls `setDigestAuth` and posts TV_PAIRING_REQUIRED. A browsestate context picks the matching TvApplication as `pairingSession`.